Several classes, including the car search screen, build fixed lists through helper wrappers such as ArrayOps.listOf instead of the Kotlin standard library's list builders. Shared collection and string helpers should be called directly, so that building a list from an array means the same thing everywhere and the wrapper layer can eventually go away.

In the car search screen, the sectioned view builds its two actions, PrimaryColoredItem and SecondaryColoredItem, by passing an array to ArrayOps.listOf and then handing the result to buildActions. The other call sites I'm moving have the same shape, including the playlist item-type filter, the network rules chain and the player and model mappers. Some string checks also go through StringUtils, and a few lists go through ArraysUtil. These wrappers only add an extra hop, and it is unclear whether each one keeps the order or accepts nulls exactly as the standard call does.

I'll call CollectionsKt.listOf on the array directly and add the kotlin.collections.CollectionsKt import where it is missing. I'm not changing ArrayOps itself yet, because other calls such as toImmutable still rely on it. I'll do a call-site swap rather than redirect ArrayOps internally, so the wrapper can be deleted later. Before that, I still need to check whether any listOf callers remain. A test should pin down that the search screen's actions keep primary first and secondary second.